The interacting ad view misbehaves once an ad loads. Nothing records that an ad has loaded, and the listener hears "clicked" when the ad merely appears on screen. The close button is created but never placed in the view, so the user cannot close the ad. Loaded state, the start callback and a visible close button at the top right should all work as they do in the loading ad view.

When the channel returns an ad with an iconUrl, the code stores it in adInfo but leaves adLoaded untouched. Anything that checks adLoaded probably treats the view as empty, and I still need to look at those callers. The ShowAdRunnable calls adListener.onClick() when showAd(ad) succeeds, so integrators count every impression as a click. The class comment on the duration rule says nothing about which callbacks fire. LoadingAdView's convention is onStart when the ad appears and onShow when nothing can be shown, so I'm switching this success path to onStart and noting that convention in the comment, instead of adding a new callback. In the view setup, closeButton gets its bitmap and closeClickListener but is never attached to adContainer, so it exists only in memory.

I set adLoaded = true next to the adInfo assignment so both change together, and only in the branch where ad and iconUrl are non-null. I attach the close button with RelativeLayout-style params built from the existing w and h, aligned to the parent's right and top. That puts it in the strip at the top right of the content. A test should check three things: adLoaded becomes true after a valid ad arrives and stays false otherwise; a successful show calls onStart and never onClick; and the close button is a child of adContainer, pinned top-right, and clicking it runs the close listener.